When a picture is resized in ResultActivity1 to the size it already has, the bitmap that comes back is already recycled, so drawing or saving it fails. Resizing to the same dimensions should return a usable bitmap, not a dead one.

getResizedBitmap builds a scale matrix from newWidth/newHeight against bm's own size and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then recycles bm unconditionally. When the requested size equals the source size, the matrix is probably identity, and createBitmap may return the very same immutable object instead of a copy. Recycling bm then also recycles the result. A picture decoded from a file, which is probably the path through MediaStore.Images.Media.getBitmap, would hit this whenever no resize is needed.

I could always copy the result or skip createBitmap when the sizes match. The smallest fix is to recycle bm only when resizedBitmap != bm, which keeps every other path as it is. The javadoc's "must not use bm afterwards" needs the same exception. A test should decode a 400x300 image, resize it to 400x300, and check that the result is not recycled and still 400 wide.